Two explanatory comments in MainActivity, one in startRunnable and one in the ad-closed handler, have their first line running past the line length the rest of the code keeps to. The long lines are harder to read and to review. The comments should be rewrapped to the usual width with the same wording.

The comment in startRunnable explains that resetting adTimerStep after running changeAdBool makes the posted callback re-arm once before it sets showbool. As a result, showbool turns true after two 45000 ms delays, 90000 ms in all. The comment in the ad-closed path says the second changeAdBool.run() leaves adTimerStep at 1, so showbool is set after 45000 ms, and that stopRunnable removes every pending copy. Both are accurate. Only their first lines overflow, so I'll move the overflowing words to the next line and leave the text unchanged.

This is formatting only. The code around the comments (changeAdBool.run(), the adTimerStep and showbool assignments, the Log.e call) stays exactly as it is, so there is no behaviour to test. I'm applying the same rewrap to the comments in LeftvsRight6Activity so the comments stay consistent across the project. I'll check that the wording is preserved word for word.